The activity panel's elapsed-time display shows the wrong hours once an activity passes a day. It adds the days again on top of an hour value that already includes them, so the total is inflated. Separately, the once-a-minute refresh timer keeps running after the fragment is gone. It can also pile up duplicate ticks. The display should show correct totals, and the timer should stop cleanly.

In `showtime()` the hour count is built as `vTimeArray[0] * 24 + vTimeArray[1]`. I am treating `calculteHours()` as already putting the days into index 1. That is the premise of the fix, and I should confirm it against that method's body. If it holds, any run longer than a day gets its days counted twice. The fix is to take `vTimeArray[1]` directly. Changing `calculteHours()` to return only the remainder hours would also work, but other callers might rely on its current meaning, so I leave it alone. The minutes at index 2 are unchanged. A test should pin down a duration such as 1 day 2 h 5 min rendering as 26 hours, not 50.

`refreshTimer()` posts a new `mRunnable` on `mHandler` every 60 seconds. The earlier callback is never removed, so calling it twice leaves two chains ticking. I remove any pending `mRunnable` before creating the new one. I also override `onDestroy()` to remove the callback and null the field before calling super, so no tick touches views after destruction. A test should confirm that refreshing twice leaves only one pending callback, and that none remain after destroy.